The local storage helpers for chat messages, chat history, group info and friend info all use method names built on "Love", such as insertLove, updateLove, deleteLove, queryLove, queryLoveunread and queryLoveMyself. The names say nothing about what each method does or what it filters by, so callers in the chat screen and chat list have to open the helper to know whether a query matches YunId, a VoIP account, or the logged-in account. The methods should carry plain names that describe the operation and its key. Behaviour must not change.

Today the chat screen writes every outgoing and pushed message through IMDao.insertLove, which performs insertOrReplace. It marks offline messages as read by loading IMDao.queryLoveunread(userno), setting read status to 1 on each row, and calling IMDao.updateLove. It records the conversation through IMChatHistory.insertLove. The chat list fragment and IMChattingHelper use the same helpers, along with IMGroupInfo.queryLove (an exact YunId match), IMFriendInfo.queryLove and IMChatHistory.queryLoveMyself, which filters on MyselfvoipAccount and orders by Id ascending.

The trouble is naming, not logic. "Love" carries no meaning here. It also hides real differences between the helpers. IMGroupInfo.deleteLove removes by primary key, not by YunId, and only a comment says so. The group and friend lookups filter on different fields. Anyone reading a call site such as IMGroupInfo.queryLove(myVoipAccount).get(0) cannot tell what the lookup matches.

I will rename each helper for what it does. Insert, update and delete become insert, update and delete. The group delete becomes deleteByKey, so the primary-key behaviour shows in the name. The lookups become queryByYunId, queryByVoipAccount and queryByMyAccount, and the unread query becomes queryUnread. I am not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is inside this project, so a clean rename gives one set of names. Keeping old aliases would leave the confusion in place. The method bodies stay exactly as they are: the same insertOrReplace, the same where clauses, the same ordering.

The rename has to reach every call site at once, or the build breaks. In this activity that means the history insert near the top, the message inserts in the send, image, file and push paths, the offline-read loop that calls queryUnread, and both loops that call update. IMChattingHelper, New_ChatFragment and the static helper classes change with it. IMFriendInfo probably changes as well, and any remaining caller elsewhere in the project still needs a search. I will leave the existing behavioural quirks as they are, such as the unguarded get(0) on group lookups. Fixing them belongs to a separate change.

Since the change is meant to preserve behaviour, a test should check that it does. Insert must still replace a row with the same id. queryUnread must still return only the current user's unread rows for the given account, in the order they were stored. After the read loop, that query must return nothing for the conversation. queryByMyAccount must keep ascending Id order. deleteByKey must still delete by primary key.